Sharing a hidden video from the preview screen fails when the video sits in a subfolder of the vault: the share copies from the top-level vault folder instead of the file actually being previewed. Deleting a hidden video also leaves its record in the hidden-files database behind. Sharing should use the previewed file, and deleting should remove the file's record.

Right now `shareVideo` builds its source as `DrawerHomeActivity.folderPath + "/" + AppLockUtils.firstText`. That only works when the previewed video lives directly in the folder that path points to. Once the user opens a subfolder, the real file is at `AppLockUtils.secondText`, which the delete path already trusts, so sharing copies from the wrong location or copies nothing at all. I'll take the source straight from `secondText` rather than rebuilding a path from folder state. The audio player has the same flaw in `shareFile`, and I'll point it at its own `filePath`. The Javadoc needs to match.

The delete branch removes the file and rescans, but it never touches `ImageDatabase`. A stale record keyed by `firstText` stays behind. I'll open the database, call `deleteImage(firstText)`, and close it after removing the file. Tests should put a video inside a "Holiday" subfolder, open it, and check that the shared copy holds the real bytes. They should also check that deleting clears `getRealPath` for the name, and that the now-empty subfolder still lists.